The pay, cancel and refund entry points in FinPayTradeHelper fail when an amount has more than two decimal places with non-zero digits beyond the cents, such as 9.995 or 4.004. Such amounts come from discounts or unit-price arithmetic. Instead of charging or refunding, the call errors out, so the payment, refund or cancel never reaches the gateway. These amounts should be rounded to the nearest cent, half up, for both Kingdee and UMS flows, with and without goods details. Amounts already at two decimals, and null amounts, should behave as they do today.

Every public entry point in FinPayTradeHelper starts by normalising its amount with `abs().setScale(2)` and passes null through. That covers finPay, kingDeeRefund, both umsRefund overloads, umsCancel, and both overloads each of kingDeeQrCodePay and umsQrCodePay. `setScale` with no rounding mode only works when nothing non-zero is discarded. For 12.5 it pads to 12.50. For 9.995 it throws ArithmeticException before any of the later validation or gateway code runs. So an amount with a stray third decimal is effectively rejected with an exception rather than a business message.

The cause is simply that no rounding mode is given. I'll pass `RoundingMode.HALF_UP` at each of the nine sites and import `java.math.RoundingMode`. HALF_UP matches what a cashier and a customer expect from money: 9.995 becomes 10.00 and 4.004 becomes 4.00.

I considered the alternatives. HALF_EVEN is statistically nicer, but 9.995 would still go to 10.00 while 9.985 would go to 9.98, which is surprising at a till. DOWN, meaning truncation, would silently under-charge on pay. Validating and rejecting over-precise amounts with a localized message, like the existing "收款界面数据不能为空!" checks, would keep strictness but still block legitimate callers whose arithmetic produces extra digits. Pulling the normalisation into one private helper is tempting since the expression repeats nine times. But the shape of each method stays familiar if I just fix the call in place, so I'm keeping the edit minimal.

On edge cases, null stays null because the ternary is untouched, so the null checks further down behave as before. `abs()` runs before rounding, so negative inputs become positive first and the direction of half-up on negatives never matters. Values already at scale two or less are padded exactly as they are now, so existing amounts are unaffected. One new case appears: something like 0.004 now rounds to 0.00 instead of throwing. Whether the downstream code or the gateway rejects a zero amount sensibly probably deserves a quick check. Refunds also round independently of the original payment, so a refund and a payment computed from the same raw figure land on the same cent.

Something else may depend on the old exception. PayTradeHelper probably routes to these methods. A test there apparently used an amount like 1.005 as a convenient way to force the "支付方法调用异常:" failure path. Once rounding succeeds, that test needs a different trigger. Giving it a store whose payment configuration makes the call fail with an otherwise clean amount such as 1 keeps it exercising the same error branch. I should grep for other callers or tests that pass over-precise amounts expecting failure.

The new test should pin down the rounding itself rather than just the absence of an exception. Paying 9.995 through finPay should record a gateway trade amount of exactly 10.00. A kingDeeRefund of 4.004 against a paid trade should report TRADE_SUCCESS and a refunded amount of exactly 4.00. Comparing against `new BigDecimal("10.00")` and `"4.00"` with equals also checks that the scale is two, which is what the gateway receives.